Menu rows sometimes show the wrong icon or label. When a recycled row is bound to a menu item that has no icon URL or an empty title, the row keeps the picture and text of the item it showed before. A late image load can also fill in an old icon. Each row should show only what its own item provides.

When `icon` is 0, the bind path in `MenuItemAdapter` only acts if `action.iconUrl` is non-empty. It swaps "32x32" for "64x64" and asks the image loader to fill `iconView`. An empty URL does nothing. The title works the same way: `textView` is set only when `action.title` is non-empty. Because `BaseAdapter` hands back recycled views through the view holder, an item with no icon or no title inherits the previous row's content. The item with no URL can also get an earlier load still in flight for that view.

I want to add explicit else branches rather than reset everything at the top of the bind. Resetting up front would wipe the `setBackgroundResource(icon)` case and cause extra redraws. In the empty-URL branch I clear the background resource, the image drawable, and the tag. The loader probably matches pending loads through the tag, though I still need to check that. An empty title sets the text to "". The other adapters with the same pattern need the same fix. A test should bind a row with an icon and title, rebind the same view to an item with an empty URL and empty title, and assert that both are blank.